The assistant chat write adapter extends a generic project-local EntityAdapter and uses a RoomDatabase from app.premium. It should build on the standard AndroidX Room and SQLite types, like the other statement adapters, so the data layer compiles and behaves consistently.

AssistantWriteAdapter deletes a message by id for kind 0, updates a chat for kind 1, and updates a message for any other kind. Today it extends a local EntityAdapter and passes a second constructor argument of 0. It also imports RoomDatabase from app.premium and SqliteStatement from a local sqlite package. The favorite adapters pass 0 for their delete/update class and 1 for their insert class, so that argument probably chose between two behaviours of one shared base. AndroidX splits these into EntityDeletionOrUpdateAdapter and EntityInsertionAdapter, so the flag is no longer needed.

I'll extend EntityDeletionOrUpdateAdapter<Any?> with only the database argument, and import androidx.room.RoomDatabase. I'll alias SupportSQLiteStatement as SqliteStatement so the body's existing references stay unchanged. The class still switches on kind, which is why the type parameter is Any? and not a single entity. The override names in the body, such as createQuery and bind, still need checking against the AndroidX signatures. The insert adapter gets the matching move to EntityInsertionAdapter. A test should run each kind against an in-memory Room database and confirm the right row is deleted or updated.